In the live room's JavaScript bridge method toReplyTextView, the third argument is named replyContentString, but the code parses it as the room id. The misleading name invites bugs and confuses anyone wiring up the web side. The parameter should be named for what it carries, with no change in behavior.

Right now toReplyTextView takes type, contentType, replyContentString and replyIdString. It checks that the three strings are non-empty. Then it parses contentType into this.contentType, replyContentString into this.roomId, and replyIdString into this.replyCommentId, and posts ShowVoiceInputRunnable after 200 ms. The third string is clearly a room id, because it goes through Integer.parseInt straight into roomId. The name suggests reply text, which it isn't.

I'm renaming it to roomIdString everywhere it appears inside the method: the emptiness check and the parse. The method is called from JavaScript by position, so a parameter rename does not affect callers and nothing else has to change. The method signature keeps the same types and order. The empty-check and the parsing logic stay exactly as they are, including the unguarded parseInt/parseLong. Any test would only need to confirm that the third argument still ends up in roomId.